The reader's tests press views with a direct click call, which skips the touch path a real finger takes. The guide-dismissal test and its siblings should press views the way a user's tap arrives, so they catch bugs where a view responds to clicks but not to touches.

ReaderGuideTest shows the guide over the first page, checks that it holds "Previous page", "Menu" and "Next page", and then calls guide.performClick() before asserting that the guide is GONE. performClick calls the click listener directly. It does not pass through the view's touch handling, so a guide that could only be dismissed by a click call, and not by a real tap, would still pass. The same pattern appears in the paragraph-comment and selection tests.

I'll use the shared touch helper in app.framework.common.ui.settings in place of performClick. Presumably it sends a down/up gesture, which keeps one tap path across every reader test instead of each test faking its own events. How the helper works still needs a look. The assertions stay the same: after the tap the guide must be GONE. If the guide consumes touches without ever firing its click, the test should now fail, and that is the regression it should pin down.